The RecyclerView setup code in HomeListFragment uses cryptic local names such as rv, iv, glm, sj, hr and mr, which makes the list wiring and the stored-section parsing hard to follow. Sibling screens have the same issue, with names like llm, layoutManager2, castWidth2 and loadMoreView3. I want these locals to have names that say what they hold: the back-to-top button, the grid layout manager, the stored section JSON, the wrapped response and the parsed movie response. Behaviour must not change at all. This is purely for readability, so the next person touching these lists can work on them without decoding abbreviations.

HomeListFragment has three places with terse locals. In the first, the recycler view and back-top image from the FragmentHistoryBinding are fetched into rv and iv and passed, with the context, to Oooo000_2.OooO0O0, inside a try/catch that prints the stack trace. In the second, a MyGridLayoutManager called glm is set on the recycler view, the adapter is attached, and a SectionSpanSizeLookup is applied. In the third, sj holds the StreamJson from Oooo0_2.OooOOo0, hr wraps its section JSON in an HttpResponse, and mr is the MovieResponse that Gson parses out of it. The code is correct. The names just hide what each value is. The purpose of Oooo000_2.OooO0O0 is unclear, so clear names for its arguments at least show what it receives.

A rename that reuses the names the binding already uses seems best: recyclerView and backTop. The layout manager becomes layoutManager, and the parse chain becomes storedJson, response and movieResponse. I also considered inlining the binding fields straight into the call, or collapsing the parse chain into one expression. Both would change the code's shape more than needed and make the null checks harder to read, so I will keep every statement in place and change only the identifiers.

The same cleanup belongs in the sibling fragments so the codebase reads the same way. That covers PopularPeopleFragment (llm, columns2, loadMoreView3/4), SeasonDetailFragment (layoutManager2), EpisodeDetailsFragment and TvDetailsFragment (gridLayoutManager1, mLayoutManager2, size1 and the related width and gap locals), and StreamDetailsFragment (castWidth2, casthlayoutManager, relationWidth2). In each file I need to check that the new name does not shadow a field or another local in the same scope. layoutManager is the risky one in the Kotlin fragments, where RecyclerView exposes a layoutManager property. Since the new vals are used through their own name, they should resolve to the local.

The edge cases stay as they are: the null checks on storedJson, sectionJson, response, json and movieResponse keep the same order and results. No new tests are needed beyond the build compiling. A check that the home list still renders sections with the right span sizes, and that the back-top button still works, would confirm nothing moved.